TextFieldContent re-emits its captured text field through o9.l_2.i, a name that says nothing about what it draws. Its doc comment points at the same opaque call. Readers cannot tell which composable this holder replays. Both should name the complaint text field it actually targets.

Today TextFieldContent stores the arguments of one text-field call: label, hint, onChange, text, keyboardType, supportingText, showSupportingError, tokens and widthFraction, plus $changed and $default. When invoked, it sets bit 0 on $changed through Z.b_2.B and calls o9.l_2.i with the stored values, the composer, the updated flags and $default unchanged. The doc comment says the field order must match that call's parameter order, but it names the target by that unclear o9.l_2.i reference. I want both the comment and the call to point at complaintui.ComplaintComponents.ComplaintTextField. That fits how CargoListContent calls ComposeHelper by name.

I'm only changing the call target. The argument list, its order, the flag handling and the A_2.a return all stay as they are. So I still need to confirm that ComplaintTextField exists with exactly this parameter order and these types. Otherwise the ordering rule in the comment is broken without anyone noticing. I'm using the fully qualified name rather than adding an import, which keeps the change contained. A test should check that invoking the holder renders the same field with the captured label, text and supporting-error state as a direct call does.